Several places in the test support code decode Ethereum JSON-RPC hex quantities by hand, each stripping the "0x" prefix and parsing base 16 separately. Block numbers, nonces, balances and timestamps should all be decoded one consistent way, the way the client library does it, not through scattered ad hoc parsing.

Right now StandinNode.blockNumber takes the eth_blockNumber result as a String, drops two characters and parses the rest as base 16. The same pattern appears in other test code: DocHashStoreTest decodes nonces this way, and RegistrarTest keeps its own private quantity helper. Each copy assumes the value is a JSON string that begins with "0x". None of them checks the prefix, and they could drift apart. The consuela jsonrpc Client already offers a quantity decoder, so I would call Client.quantity directly on the JsValue rather than add a shared helper of our own. That keeps JSON-RPC hex decoding in one place that the library owns.

In this file the only edits are importing Client and rewriting blockNumber. The return type stays BigInt, so callers are not affected. How Client.quantity handles malformed or unprefixed input probably still needs a look. A test should check that blockNumber increases by one after mine().